Each test class that talks to the in-process shop server repeats its own after-test teardown, which stops the server so the next test begins from the seed users and orders. The copies drift in name and form. The reset should be one shared, declared piece that any test class can adopt.

Today every Robolectric job test that uses the shop server declares an @After method that calls ShopServer.start().stop(). Most name it stop(). ReviewJobTest names it stopServer() with fully qualified annotations and puts it at the end of the class. The reason lives in one comment: the server's users and orders are process-wide state, so without a stop the next test inherits them. PaidOrder already holds the shared server helpers, such as pointing ShopServerHosts at the server's base URL, so the reset belongs there too.

I want a public static final TestRule on PaidOrder, built on ExternalResource, whose after() does that same stop. I keep the call as start().stop(), as the existing @After methods do, rather than adding a separate stop entry point on ShopServer. Each test class then declares an @Rule field pointing at it and drops its @After. ExternalResource has no state, so one shared instance across classes works. Each class needs its imports updated: org.junit.Rule and TestRule in, After out where it was imported, and the shopserver import out where nothing else uses it. The rule runs after() even when a test fails, matching @After. Other test classes that need the reset and are not yet converted still need a check. The existing tests passing in any order is the check that the seed reset still happens.